Reordering channels in move mode is broken. When I enter move mode and press up or down on the channel list, the keys get swallowed by the locked-category navigation handling, so the channel never moves. When a reorder does happen, the new order is sometimes saved under whichever category is highlighted rather than the one whose channels are shown. Moving channels should work and persist to the displayed category.

In dispatchKeyEvent, any DPAD event on a focused channelList outside fullscreen goes into the block "restricted to locked category only". That block handles navigation, so in move mode up and down probably never reach onKeyDown, which is where the selected channel gets swapped. I'll add !isMoveMode to that guard. Then in move mode the event falls through to onKeyDown and the move happens. Outside move mode, navigation behaves exactly as it does now.

The second issue is persistence. There are three places that save the order: the drag callback, the adapter's reorder listener, and the end of the key-driven move. All three call saveCategoryOrder(selectedCategory, ...). selectedCategory follows the category list cursor. lockedCategory is the category whose channels are in currentChannels. If the user browses the category list without committing, the two differ, and the order gets written under the wrong key and corrupts that other category. I'll pass lockedCategory in all three places instead of adding a sync step.

A test should enter move mode, press DPAD_DOWN, and check that the item moved and currentSelectedIndex followed it. It should then browse to a different category without locking it, move a channel, and confirm the saved order is stored under the locked category only. I still need to check that lockedCategory is never null while the channel list is populated.